In the shorten-charge friend list, paging breaks once a filter is applied: loading the next page builds on the filtered list, so friends hidden by the filter disappear for good. A failed later page also wipes loaded friends and shows the empty state. Paging should keep every friend.

Today, when a page arrives, allFriends is rebuilt as friends.value plus the mapped new page. But friends.value is what filterAndPublishFriends last published, which is probably the filtered view, not the full set. With a filter active, every friend that did not match is dropped from allFriends and never comes back when the filter is cleared. The failure branch repeats this by resetting allFriends to friends.value. It also sets emptyFriendsVisible to true on any failure, even when friends are already on screen and only a later page failed.

The fix makes allFriends the only source of truth. Success appends the new page to allFriends itself. Failure leaves allFriends alone and only republishes. For the empty-state flag on failure, I use initialLoad, which the success path already uses, so the empty view shows only when the first page fails. I'd still check where allFriends is cleared on refresh. Tests should cover: with a filter active, load a second page, clear the filter, and expect all friends from both pages. A failure on a later page should keep the list and leave emptyFriendsVisible false.